The doc comments on the helpers in ComposeHelpers say these composables are called "in compiled form" or as a "(compiled form)". That wording is vague and misleading to anyone reading or calling the helpers. Each comment should instead state plainly that the composable is invoked on an explicit composer, so readers understand how the helper is meant to be used.

ComposeHelpers exposes @JvmStatic wrappers such as InputField, SignInOutButton and BottomSheetSelectionContent. Each takes a Composer? and a changed Int. SignInOutButton visibly hands the composer to runComposable and calls the real ui.components composable inside it. The KDoc describes these as being called "in compiled form". That phrase says nothing a caller can act on. What actually matters is that the caller supplies the composer explicitly. So I'm rewording each comment to say "called on an explicit composer", or "(explicit composer)" in the sheet body's description.

The behavioural notes stay word for word as they are. Those are the null onFocusChange being ignored, reason meaning the user is signed in, and taps being forwarded only when isEnabled. This is purely documentation, and no signatures or bodies change. Other helpers elsewhere in the project probably use the same phrasing and should get the same wording so the docs stay consistent. No test is needed beyond the project still compiling, since nothing executable changes.